The story viewer needs test coverage for opening a story when the passed-in user profile has no user id. In that situation the viewer should fall back to the signed-in user's id and still record the view under the story's views in the database. Nothing currently checks this path, so a change there could make the viewer stop recording views without anyone noticing. The wanted outcome is a test that fails if this fallback or the view recording breaks.

The test class already works with stories: it signs in, creates story entries with the story helper, and reads back paths such as Stories/<me>/k1. What it lacks is a check on how ViewStoryActivity behaves when it is launched with a User profile whose id is empty. I infer that the viewer takes the signed-in user's id in that case and writes a timestamp to Stories/<owner>/k1/views/<viewer>. A test should fix that behaviour in place.

Launching the viewer needs an intent shaped like the one viewStory builds. That means extras for story (the first story), userProfile, me (whether the first story's sender is the current user), pos set to 0, and totalStories as a parcelable ArrayList. I want this in a small helper, storyIntent, so later viewer tests can reuse it without copying the extras. The viewer probably shows an instructions overlay unless the show_story_ins preference is false. Since that overlay could get in the way of the view being recorded, the helper sets that preference to false in the default shared preferences before building the intent. This needs android.preference.PreferenceManager, ArrayList, Arrays and the User class as new imports.

The test signs in as me, launches the viewer with a bare new User() and one story sent by me, then asserts that Stories/<me>/k1/views/<me> reads back as a Long. A Long matches a stored timestamp, while null would mean the fallback or the write failed. Viewing your own story is the simplest way to make the expected path deterministic, because the owner and the viewer are the same id.